The Default Song tab of the song picker does not work. Its fragment's lifecycle and result hooks have names the fragment framework never calls, it looks up its host through an unclear helper, it reads storage locations from `Main_Activity` by names that no longer match, and it takes its row time view from a library's resources. The fragment should build against the current code and behave as a real fragment. Opening the tab should list the bundled songs. Tapping one should open the trim dialog. Confirming should return the trimmed clip and close the picker, so a video can get a default soundtrack.

Today `DefaultSongFragment` marks its hooks `@Override` but names them `B(Bundle)`, `C(int, int, Intent)`, `F(LayoutInflater, ViewGroup, Bundle)` and `L()`. It reaches the host through `f()`, and it sets an unclear flag `O` alongside `X(true)`. What these map to is unclear. They are not the androidx `Fragment` callbacks, so the layout is never inflated through `onCreateView`. The 101/RESULT_OK result that should finish the host probably never arrives, and `onPause` never pauses the shared static `mediaPlayer`. I read `B` as the activity-created hook that retains the instance. `C` is the result hook, `F` inflates `default_fragment`, and `L` is the pause hook.

The fix is to give each method its real framework name and call `super` in each except `onCreateView`. That means `onActivityCreated` with `setRetainInstance(true)`, `onActivityResult`, `onCreateView` and `onPause`. Every `f()` becomes `getActivity()`. I considered keeping the short names and forwarding to them from real overrides. That adds a layer nobody calls directly. The framework drives these methods, so they should carry its names. The existing null and `isFinishing()` guards around the dialog stay as they are, now written against `getActivity()`. They matter because the async load and the click can run while the host is going away.

Other parts no longer line up. `buildOutputPath` reads `Main_Activity.outputFolder`, and the header of `onCreateView` reads `Main_Activity.appFolderPath`. The activity now exposes `tempAudioDir` and `appDir`, so I repoint both. `buildOutputPath` still calls `mkdirs()` each time and deletes any existing file at the target, so trimmed clips go to the temporary audio folder. The row view looks up `com.bumptech.glide.R.id.time`. That id belongs to the image library and only resolves by accident, so it should be the app's own `R.id.time` from the row layout. `MediaMetadataRetriever.release()` is declared to throw `IOException` at the SDK level the project builds against. The background scan therefore has to catch that around the release. I just print the trace so one bad file does not abort listing the others.

I also rename a few fields to what the rest of the cutter flow expects. `cacheFile` becomes `selectedFile`, and `recordFolderName` becomes `currentPath` with the same "record" default. I add a `fileExtension` field alongside them. The callers of the old names elsewhere in the project still need a look, so nothing is left referring to them.

There are edge cases to keep. `MediaPlayer.create` can return null for an unreadable file. The existing `NullPointerException` branch handles that by leaving `mediaPlayer` null, and `onPause` already checks for null. When external storage is not mounted, or `getExternalFilesDir` gives no usable directory, the code falls back to a "DefaultSong" folder on external storage, and that stays. In `onActivityResult` only request code 101 with -1 finishes the host. Other results remain ignored.

A Robolectric test should drive this end to end. Open `SongActivity`, select the default tab and wait until `songAdapter` is set. Then assert that `audioFiles` holds the four bundled defaults in order. Click the first row, idle the looper and fire the player's prepared listener. Set the slice bounds and press `song_done`. Then check that the activity finishes, and that `selectedMusic.track_duration` matches the chosen range and agrees with the written file's real duration within tolerance. Finally check that `musicReady` is set and that the next started activity is `PreviewVideoActivity`.